The player analytics helper logs a "plays" event on every setCurrentPlayingItem call, not just once per item. Each item should count as one play until its play duration is logged, so that play counts reflect real plays instead of being inflated.

In setCurrentPlayingItem, the play event is logged only when currentPlayingItem is null, but nothing in that branch ever sets the field to the new id, so the guard never closes and every call logs PVPPlayerPlaysEvent again. The fix is to store currentItemId in that branch before logging. What follows the guard in setCurrentPlayingItem probably needs a quick look so it doesn't rely on the field still being null.

logLastPlayDuration clears currentPlayingItem at the very start. Once the field is really set, I'd rather clear it only when the method finishes. That means clearing it in the early-return path when lastDurationTimeStamp is null, and again after the try/catch that logs PVPPlayerTimePlayedEvent. The try swallows exceptions, so the final reset still runs and the next play is counted either way. A test should check that repeated setCurrentPlayingItem calls log one play event. It should also check that after logLastPlayDuration, with or without a timestamp, the next call logs a new play.